The shared base behind the TV detail, vitrine, times-up and "circuit more" activities is still built on in-house component-manager, component-holder, context-listener and view-model-factory types rather than the standard Hilt and AndroidX APIs. Hilt's generated code and the AndroidX activity machinery expect the standard interfaces, so these activities fail to plug into dependency injection and Hilt-provided ViewModels the way the rest of the app does. Please make this base work as a normal Hilt activity base: inject each activity once when it gets a context, hold one activity component per instance, and supply Hilt's default ViewModel factory.

Right now `GeneratedComponentActivity` extends `ComponentActivity` and implements `GeneratedComponentHolder`. It keeps a volatile `ComponentManager2` that is built lazily under `lock` with double-checked locking. In the constructor it registers an `ActivityInjector2` through `addContextListener`, with a different kind number for each `variant`. In `onCreate` and `onDestroy` it calls super and then forwards to the manager's own `onCreate`/`onDestroy`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` wrapped by `ViewModelFactoryHelper.wrapFactory`. None of these are the types that Hilt's runtime and AndroidX use, so the class does not fit the contracts those libraries expect.

The fix is to point every piece at the real API. The class should implement `dagger.hilt.internal.GeneratedComponentManager` and hold an `ActivityComponentManager` built from `this`. It should register the injector with AndroidX's `addOnContextAvailableListener`, and return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`. I'm also adding an explicit import of `androidx.activity.ComponentActivity`, so the superclass clearly resolves to the AndroidX one that owns the context-available listener API and the default factory hook. The companion fragment bases are moving to `FragmentComponentManager`, `Preconditions` and `getFragmentFactory` in the same way, and the launcher gets its own base using the same pattern, so this class should match them.

The one behavioural change is in `onCreate` and `onDestroy`. The old manager had lifecycle hooks that were called right after super, and the comments insisted on that order. As far as I can tell, `ActivityComponentManager` exposes no such `onCreate`/`onDestroy` methods, and the new launcher base overrides neither. So both methods now just call super in every branch. I'm leaving the `variant` switch in place even though every branch is now the same. Collapsing it is a harmless later cleanup, and keeping the shape avoids touching the per-variant structure the constructor and getters still depend on.

I considered writing a thin adapter that keeps the `ComponentManager2` name on top of Hilt's manager, which would mean fewer edits. I'm not doing that, because Hilt's `EntryPoints` and the generated injectors cast to `GeneratedComponentManager` and read `generatedComponent()`. A wrapper type adds nothing there and keeps the mismatch alive. A direct swap is simpler.

The edge cases are mostly about keeping what works. The field stays volatile and both null checks stay, so a first call that races still builds at most one manager per activity. That holds in the per-variant helpers and in the inlined default branch of `getComponentManager`. The injector is still registered in the constructor, before any lifecycle callback can fire, and the `injected` flag still guards against running twice. The casts to `TvDetailActivity`, `TvNewVitrineActivity`, `TvTimesUpActivity` and `CircuitMoreActivity`, and the kind numbers 16, 18, 20 and 2, stay exactly as they are. The rest of the class, including the `generatedComponent` override if one exists, probably needs a check to make sure it calls through the new manager type.

A test should start each of the four activities and check that injected fields are set after `onCreate`. It should check that `getComponentManager()` returns the same instance on repeated and concurrent calls. It should check that a `@HiltViewModel` can be obtained through the default `ViewModelProvider`, which shows the Hilt activity factory is in place. It should also check that destroying the activity does not throw now that the manager lifecycle calls are gone.